The constructor and the handleStatus callback in MsgBoxInboxLoadListener use meaningless parameter names such as msgboxadapter, i, j and aobj. That makes the inbox-loading logic hard to read and review. Rename the parameters so their roles are obvious, and keep behaviour exactly as it is.

The constructor takes msgboxadapter and msgboxactivity and stores them into the final fields model and activity. In handleStatus(int i, int j, Object aobj[]), j is compared against 6 and, on a match, the first element of aobj is cast to ArrayList and put into model.items. A fresh filteredItems list is then built as a copy of it. The names say nothing about these roles, so the code reads as guesswork.

I'll name the constructor parameters model and activity to match the fields and assign them through this. The callback parameters become requestCode, status and data. The first parameter isn't used in the lines I'm touching, so requestCode is my best reading of its role and should probably be checked against the callers. This is a pure rename with no behavioural change. The magic number 6 stays as it is, because I don't know its meaning well enough to name it. No other file needs updating. Existing tests for inbox loading should pass unchanged.